Right-clicking a LogEvent folder in the project tree should offer the "new log file" command, but that command is not wired into the folder's context menu consistently with the other WPS node actions. It should appear there, after the generic new-file entry, and work on the selected folder.

NewLogFileAction is a plain ActionListener built from an SDCardUploadProvider, and nothing on the class ties it to a menu. Wherever it is registered today, probably in a hand-written layer, still needs a look. The other WPS actions (NewFileWizardAction, SetAsMainResourceAction, the print actions and others) are moving to declarative registration under the "WPS" category, keyed by Loaders/folder/<type>/Actions or Loaders/text/<type>/Actions. I am doing the same here so the LogEvent folder menu comes from one mechanism. Because the constructor takes an SDCardUploadProvider, the platform should build the action from the selected node's lookup. That means it is enabled only when such a provider is present.

I use position 300 so it comes after NewFileWizardAction, which sits at 100 in the same LogEvent folder. The display key CTL_NewLogFileAction must exist in the package bundle. Any old layer entry for this action has to be removed, or the menu shows it twice. A test should check that the generated layer has the action under Loaders/folder/LogEvent/Actions with the expected id. It should also check that the action gets its provider from the context.